Event-bus notifications in the payment, pre-auth, recharge, delivery and member screens are sent and matched using bare integers such as 1118576 and 1118727. Nothing ties a sender to its listener except typing the same number twice, so a typo or a reused code fails silently. Every event code should be referred to by one shared, meaningful name across the app.

In SwipeCardActivity's result handling, a comeType of 1 (order checkout) posts an event with code 1118576. A comeType of 4 (authorization management) posts 1118727 when type is "10" and 1118728 when it is "11", and posts nothing for any other type. Those same numbers are hard-coded in PreAuthDetailActivity, which finishes on 1118727 or 1118728. They also appear in MemberRechargeConfirmActivity and QuickCodeActivity for the success-recharge code. Other screens send their own literals: delivery order, address update, store switching, PC scan and add member. The only link between sender and receiver is that the digits match, so they can drift without any compile error.

I want a named constant for each code in the app's Constants class, under an EventCode group, referenced from every sender and matcher. Defining per-class constants would just copy the same problem. Because PreAuthDetailActivity uses the codes as switch case labels, they must be compile-time constant ints. The values must stay numerically identical, so the branching on comeType and type, including the "send nothing" default, stays as it is. Other files that use these numbers probably need the same treatment. A test should check that each constant still equals its old literal.